In the custom topic list, the uploader avatar sometimes shows the wrong picture after scrolling. A recycled row can end up with another item's image when a slow image URL lookup finishes late. Each row's avatar should always match the item it currently shows.

In convert, the adapter gets the uper_icon ImageView and builds a VideoDownloader. Its DownloadCallback.onImageUrlReady then loads the resulting URL into that ImageView through Glide using the app context. The URL arrives asynchronously, and the holder's views are reused by the RecyclerView. So a lookup started for one item can finish after the same ImageView has been rebound to a different item, and Glide then paints the stale avatar. Glide's own request tracking doesn't help, because the load only starts once the callback fires.

I'll tag the ImageView with the bound item under the R.id.uper_icon key at bind time. In the callback I'll compare that tag by reference with the captured item and return early if they differ. A keyed tag leaves any plain setTag usage elsewhere alone. Reference equality fits because a rebind always stores the new item object. A test should bind item A, rebind the same view to item B, and then fire A's callback last. B's image must stay in place.